On the goods detail screen, the branch shown when the user's location is known is the farthest one, not the nearest. Latitude and longitude are also mixed up around where the location is stored and used. Separately, striking through the original price wipes the text's other paint flags. The screen should show the closest branch, use correctly ordered coordinates, and keep the price text's existing rendering.

Right now the branch loop starts `juli` at 0 and keeps a branch whenever its `distance > juli`. It ends up on the farthest branch, and `index` stays 0 if the first branch is the farthest. The comparison has to become "less than", and the starting value has to be `Double.MAX_VALUE` so the first branch always wins against it. With a strict comparison, a tie keeps the earlier branch. A bad `coord` still throws into the existing catch, as before.

The coordinate order is the larger issue. `LocationTask` assigns `AppConfig.latitude` from `location.d()` and `longitude` from `location.c()`, and it writes each value under the other's preference key. The calls here pass `{latitude, longitude}` beside the branch's `{lng, lat}`. Because of the earlier swap, the pairs probably lined up by accident. I am correcting the assignments and keys in `LocationTask` at the source, and the read-back has to change with them. Once that is done, every `GeoUtils.getDistance` call has to pass `{longitude, latitude}`. That means this file, `MapHelper`, and `NearbyBranchTask`. I still need to check `GeoUtils.getDistance` and any remaining callers, and look at how `AppInitTask` reads those keys.

On the paint flags, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` throws away flags such as anti-aliasing. I am OR-ing the strike flag into `getFlags()` here and in `GoodsIntroActivity`. A test should give several branches with known coordinates and check that the nearest one is picked. It should also check that the strike flag is added while the earlier flags stay.